On the read-along (点读) page, tapping a second text bubble leaves the first bubble's red outline on the picture, because each new outline is drawn over the already outlined image. After a few taps the page fills up with stale rectangles. Each tap should show only the outline of the bubble just tapped, over the clean page image.

Today the tap handler makes a 750×1022 bitmap and copies into it whatever the ImageView currently shows, via Util.drawableToBitmap(imgView.getDrawable()). It then strokes the bubble's rectangle and probably sets the result back on the view. After the first tap, the "current drawable" is already the outlined copy. So each later tap stacks another rectangle on top of the old ones.

The fix is to remember the page's own drawable at the first tap and always draw from that. I'll keep it on the view itself with setTag(R.id.photo, ...), set only when the tag is null. That way it follows the page view as ViewPager recycles pages, and I avoid a fragment-level map keyed by position. I need a Drawable import for the cast.

One edge case: if the page image were reloaded into the same view later, the stored tag would still hold the old drawable. That needs a look wherever the image is loaded. The test should tap one bubble, grab the bitmap, and tap another bubble. It should then check that a pixel on the first outline has changed, and this needs native graphics mode so the pixels are real.